Ticking off a chore on the daily chores screen only records that it is done. The user's points balance never changes, so there is nothing to show for finishing the day's list. A rewards screen is planned: it shows the local user's current points, lists a few rewards with a cost, and lets the user claim one. Completing a chore should add points, with an extra bonus once every chore in today's list is done. Unticking should add nothing. Claiming a reward should take its cost off the balance and be refused when the user cannot afford it. The daily chores view model also has to build against the current entity and list-item shapes again.

Right now DailyChoresViewModel exposes only a display name. It combines the session's local user id with all users and falls back to an empty string. The assigned chores list joins assignments, chores and users, keeps the local user's assignments in the current household, and maps them into AssignedChoreItem. toggleChoreCompletion writes the completion flag to the assignment repository and does nothing else. Nothing in this view model reads or changes a user's points. The id comparisons also put the session values straight against Long entity ids, and the item fields use names like choreName and assignedUserName. Both need fixing: the session ids need toLong() before comparing, and the item is now built with title, description, pointsValue, userId and assigneeName.

The rewards screen needs the user's balance and the user row itself. So I want the view model to expose the whole local UserEntity, nullable until the session id matches a user. userName then becomes a simple map of that flow rather than a second copy of the same combine, and the two can never disagree. Both are stateIn with Lazily sharing, so their values only fill in once something collects them. The daily screen collects the chores list and name, and the rewards screen collects the user.

For awarding points, I hand the arithmetic to ChoreAssignmentEngine.processChoreCompletion instead of writing bonus rules inline. It takes the current balance and the total and completed counts for the daily list. I then pass its totalPointsAwarded to userRepo.addPoints. There is a subtle case with the completed count. The repository write has just happened, but assignedChoresList.value probably has not re-emitted yet. So I count items that are already completed or whose assignmentId is the one being ticked. That way the final tick sees completed equal to total and earns the bonus. When isCompleted is false, or there is no local user, nothing is awarded.

claimReward returns a Boolean synchronously so the rewards screen can show a claimed or not-enough-points message right away. It checks the cached user's points against reward.costPoints. If the user is missing or short, it returns false and spends nothing. Otherwise it launches addPoints with the negative cost and returns true. A balance exactly equal to the cost is enough. Reusing addPoints with a negative amount avoids adding a separate spend path to the repository. The affordability check uses the StateFlow value, which lags the database slightly. That is acceptable for a UI action, but the repository is still the source of truth.

Other pieces must line up. UserEntity needs a points field and UserRepository needs addPoints. A RewardItem type with a costPoints field has to exist in the screens package. AssignedChoreItem's new field names must match what the daily screen reads. I should still check how the session flows type their ids so that toLong() is the right conversion, and check what the engine's result contains.

Tests should pin down several things. claimReward returns false and makes no addPoints call when points are below the cost, and true with a deduction of exactly the cost when points equal it. Unticking never calls addPoints. Ticking the last incomplete item passes equal completed and total counts to the engine, while ticking an earlier one does not. The local user stays null when the session id is absent or not among the users, and userName is empty in that case.